PdfObject carries several aliases that all test the same thing: isName, nameEquals, matches and is all mean "this object is a name equal to X", and isKeyword means "this is operator X". Callers use them inconsistently, which makes the code harder to read and search. We want a single name-comparison method and a single operator-comparison method on PdfObject, and every caller moved onto them.

All of the redundant helpers forward to one of two real methods. isName, nameEquals and matches are final wrappers around matchesName, and is is a non-final wrapper around it. isKeyword is a final wrapper around isOperator. I am deleting the wrappers rather than deprecating them, because leaving them in keeps the inconsistency alive. The catch is that is was not final. A subclass may override it, and callers going through is would then behave differently from callers going through matchesName. Before I delete it I still need to check for any such override.

In this file the page-tree walker uses nameEquals to sort kids into Pages and Page types. Any other Type value still aborts the read. Switching to matchesName keeps that logic exactly as it is. Every other caller needs the same swap, or the isOperator swap where it used isKeyword, including the trailer and xref detection, the font loader, destinations, the stream parser and the tests, or the build breaks. The existing page-tree and trailer tests are enough to show that behaviour has not changed.